VariationJsonConverter calls its JSON library through short names that mean nothing: a class d.j.d.k_2, a method h and a field b. Nobody can tell from the code what it does. It should use the library's real, readable API and keep producing the same JSON for a single variant and for a list of variants.

Today toJson and toJsonList each build a d.j.d.k_2 and call h with the variant, or the list, and the b field of a VariationTypeToken or VariationListTypeToken. Reading that as Gson, with h as toJson and b as the captured Type, is my assumption. The token subclasses already say they exist to keep ItemVariant and List<ItemVariant> as their generic superclass argument, so I plan to keep them. I will make them extend Gson's TypeToken and replace b with getType(). Switching to a plain toJson(Object) would lose the declared generic type for the list. Null inputs still return null before any serialisation happens.

The converter gets a com.google.gson.Gson import. Both token classes change their superclass at the same time, or the calls won't compile. A test should serialise one ItemVariant and an ArrayList of them, and check that null input gives null.